When one of the supernode's ports is already taken, or its XML config files can't be read, the process prints a stack trace and keeps running half-broken. It should exit with status 1 so that failures at startup are visible to whoever launched it.

Right now the constructors of Node_CommunicationThread, RM_CommunicationThread1 and Supernode_CommunicationThread try to bind ports 3000, 2000 and 9000. If that fails, they catch the exception, print it and return with a null servSock. CentroidReader and NeighborsSuperNodeReader do the same when parsing fails. Startup therefore goes on as if nothing were wrong. I could add a success flag for Main to poll. It is simpler to rethrow after printing and declare throws Exception, then have Main probably catch that at the top level and exit with 1. Existing callers such as the @BeforeClass setups must now declare throws.

In the tests I want each thread constructor to throw BindException when its port is in use. I also want a malformed centroid file to surface its NullPointerException and a missing supernodes file to give FileNotFoundException. For the whole process, I hold port 3000 with a ServerSocket, start Main, and expect it to exit within 10 seconds with status 1. In a finally block I destroy the process and release the socket so other tests aren't affected.